When creating a calendar event or updating a phone number fails, the app gives the user no feedback. The error only goes to the log. The user should see an error message so they know the action didn't go through and can retry. Other presenters that only log failures have the same problem.

In CommonTabCalendarHomePresenter, both the create-event subscription and the update-phone subscription pass Timber::e as the error consumer. A failed request is written to the log, and the view never hears about it. Neither createEventSuccess nor onUpdatePhoneSuccess fires, so the screen probably just sits there. The fix is to replace each error consumer with a lambda that calls view?.showOnError(it). The safe call keeps the detached-view case harmless. Once no Timber call is left in the file, I drop the Timber import. Keeping the log alongside the message is tempting, but the other presenters I'm touching drop it as well, so I'll stay consistent.

The same pattern shows up in RegisterPresenter, ProfilePresenter and EventDetailPresenter, so they get the same treatment. I still need to confirm that showOnError exists on each view contract and accepts a Throwable. A test should make each API call fail and verify that the view receives showOnError and does not receive the success callback.